The saved-items list doesn't build together with the rest of the share screens. The adapter and its click listeners call methods on the shared item listener that don't agree with each other or with the listener interface: plain location rows and screenshot rows are forwarded under different, inconsistent names. The adapter also can't be reached from code that only holds a view holder. I want the adapter to compile again and to keep routing each kind of row to the right listener callback, with consistent names for the location and screenshot cases.

Right now SavedItemsAdapter keeps the shared listener in a private property, and its two inner click listeners call sharedLocationClick.sharedLocationClick(...) for location rows and screenShotClick(...) for screenshot rows. The separate Java listeners, ItemClickListener and SecondItemClickListener, reach the listener through holder.adapter.sharedLocationClick and call different names again, onLocationClick and onScreenShotClick. So there are two sets of names for the same two callbacks. Also, the view holders have no adapter field, and the listener is private, so that Java access path has nothing to resolve against.

I'm settling on onLocationSaved and onScreenshotSaved as the two callback names and using them everywhere. In the adapter, the listener becomes a @JvmField var so Java can read it as a plain field. AddressViewHolder and ScreenShotViewHolder each get a @JvmField adapter that points back to this@SavedItemsAdapter. I could pass the adapter into the Java listeners through their constructors instead, but they already read holder.adapter. Giving the holder the field is the smaller change. I also replace the app.ViewIds import with an alias of the generated R.id, as the share activities do, so view id lookups point at one source.

OnItemActionListener must declare exactly onLocationSaved and onScreenshotSaved, and every implementer needs updating. That still needs a look. The routing has to stay the same: plain rows go to the location callback and screenshot rows go to the screenshot callback. A test should click one row of each kind and check that the listener gets the bound model through the matching method only.